Starting a song's background track leaks resources. Each time an asset extension is missing, for example no .mp3 so it falls back to .midi and then .mid, a MediaPlayer has already been created and is simply dropped without being released. The asset file descriptor that is opened is also never closed, even when playback starts normally. The track is also tagged to the system as speech, not music, which affects how the platform routes and handles it. Playback should create a player only for a file that exists, release the descriptor, and identify the audio as music.

Right now each of the three nested attempts in the continuation (.mp3, then .midi, then .mid) builds a new MediaPlayer first and only then calls context.getAssets().openFd. When the asset is missing, openFd throws FileNotFoundException and control moves to the next fallback. By then the player exists but nothing references it, and it is never released. So a song whose only asset is .mid creates two orphaned native players before the one that actually plays. Separately, the AssetFileDescriptor from openFd is passed to setDataSource and then abandoned, so every successful start keeps an open descriptor.

The simplest fix for the first problem is to move the MediaPlayer construction after the openFd call in each branch. A missing file then fails before any player exists, and the FileNotFoundException fallback chain works as before. I prefer this to adding a release() call in each FileNotFoundException handler because it avoids the allocation entirely and keeps the three branches symmetric. For the descriptor, I close it right after setDataSource. MediaPlayer takes its own reference to the underlying file descriptor during setDataSource, so closing ours afterward does not affect prepare or playback. The offset and length are read from the descriptor before the close, so the order is correct.

While I'm in these builders, setContentType(1) is CONTENT_TYPE_SPEECH. This is looping song audio, so it should be CONTENT_TYPE_MUSIC, which is 2. setUsage(1), USAGE_MEDIA, is already right and stays. The same three edits go into all three branches so they remain identical. The rest of each branch is unchanged: prepare, setLooping(true), start, and assigning songViewModel.mediaPlayer.

A test should cover three things. With only a .mid asset present, playback should still start, and exactly one MediaPlayer should be constructed. After a successful start, the AssetFileDescriptor should be closed. The player's audio attributes should report music content with media usage.